The new-arrival row reads its binding's root under the name `rootView`, but `SessionItemBinding` only exposes that root as `rootLayout`. The row cannot compile or bind against it. The binding should offer the same root under the name the row uses, and existing callers of `rootLayout` should keep working.

Today `SessionItemBinding` holds the root `ConstraintLayout` in a single public final field, `rootLayout`, which is assigned in the constructor along with `moreView`, `recyclerView`, `titleText` and `viewAll`. The new-arrival row code expects `rootView`, so it does not line up with this binding. I could rename `rootLayout` outright. That would break every current reader of `rootLayout`, and I would have to chase those down across the project. Instead I add a second public final field, `rootView`, and assign it the same `rootLayout` instance in the constructor. Both names then point at one object, and the constructor signature is unchanged.

The `NewArrivalItemAdapter` in this change set switches its child click callback to `AdapterView.OnItemClickListener` and looks up the item with `childAdapter.getItem(position)`. So the child adapter's listener type and its `getItem` probably still need a look, to confirm they agree. A test should check that `binding.rootView` and `binding.rootLayout` are the same instance.